The audio player screen has three problems. Leaving it while the player service is still connecting leaves that connection in place. Tracks whose stream info lookup comes back empty are not remembered as bad. And sharing a track with no title never falls back to the app's name.

When the screen goes away, the teardown unbinds the player service only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, `serviceBindRequested` is set but nothing unbinds. The connection can then leak and fire after the activity has stopped. I will unbind when either flag is set, and keep clearing both flags so `onStart` binds again. The track info callback passes whatever metadata it gets to the listener. An empty result is never recorded in `lastBadHtml`, so the same uri is probably fetched again and again. I will set it there before handing off. `StreamMetadata.empty()` is probably a shared instance, which makes an identity check enough, but that still needs a look.

For sharing, the fallback fires only when `buildShareText` returns an empty string. That probably never happens, because the text is wrapped in `R.string.listening_to`. So I will compare against that string formatted with an empty argument instead. Five of the six sibling audio activities need the same three edits, and Audio319061 needs only the unbind and share edits. Tests should cover three things: stopping before the service connects unbinds it, an empty metadata result sets `lastBadHtml`, and an untitled item is shared with the app name.